The start test drives the SDK's step runner directly instead of going through Apptimize.setup as an app does. Because of this, it never checks that setup records the core on the manager or honours the disabled flag. The test should start the SDK the real way, with its in-memory stores still in place.

Today Apptimize.setup is synchronized. It returns early if manager.core is already set or the SDK is disabled, builds the ModuleRunner from the context, app key and options itself, and then runs ModuleStepRunner. A test can't hand setup a ModuleRunner whose loadSettings swaps in memory stores. So ApptimizeStartTest runs ModuleStepRunner by hand and skips setup's guards and bookkeeping. I'll split setup. The public method only constructs the runner and delegates to a package-private synchronized setup(ModuleRunner) that holds the existing logic. I prefer this to a test-only hook on options because it leaves the public signature and behaviour unchanged.

Since setup does nothing on a second call, the test has to reset state first. It clears manager.core and the disabled flag, which means disabled can no longer be private. The test should assert that the core it passed in is the one left in manager.core, and keep its existing checks on config, prefs and the activity tracker.